The private method in DJIPhantomCamera that reads and decodes the camera system state is spelled `refreshCameraSytemState`, with a missing letter. The misspelling also appears in a Javadoc that points to it. This makes the code harder to search and read. The method should be named correctly everywhere, and its behaviour should not change.

The method refreshes mDjiCameraSystemState from CameraCommands.getSystemState() once checkLevel1IsValid() passes, and it returns a boolean. It is private. Within this class, updateCameraSystemState calls it in two places: once in the branch that fires mCameraSystemStateCallBack, and once in the branch that only refreshes the field when no callback is set. The Javadoc of a later method also names it, saying that method decodes the same bits. A search for "SystemState" will not find the misspelled name. I am fixing that typo rather than redesigning anything.

I am renaming the method and updating both call sites and the comment reference, so the name is consistent throughout. Because the method is private, callers outside this class cannot use it. Reflection or string lookups could still depend on the old name, though, so I should grep the project for "Sytem" to confirm there are none. Nothing in the logic changes. Existing behaviour tests for system-state refresh should still pass, and no new test is needed beyond the code compiling.